The interceptor attached to every API client is named `Reset`. The name suggests it clears or resets something, but it only passes each request through unchanged. Readers of the DI wiring are misled. Give it a name that says what it does, with no change in behaviour.

Today the `HttpClientProvider` factory, case 0, takes an `OkHttpClient`, a `Reset` and a `ProfilerInterceptor` from its providers. It then calls `newBuilder()` on the client. `Reset` is documented as the interceptor added to every API client, and its `intercept` just calls `chain.proceed(chain.request())`. Nothing gets reset, so the name is the whole problem. I'm renaming the class to `PassThroughInterceptor` rather than adding a doc comment, because every cast and provider type repeats the misleading name.

The rename has to reach every reference. That covers the import and cast here, the `Provider<Reset>` type in `OkHttpClientProvider`, and the `new Reset()` in `ApplicationComponent`. Anything else that imports `interceptors.Reset` also needs a look, probably including module bindings. The local variable `reset` and the `resetProvider` field are left as they are for now. This is purely a type rename, so behaviour stays identical. A test should check that the built client still includes the interceptor and that a request passes through it unmodified.